When a custom field is disabled, its calendar, add-result-tag and insert-result buttons stay clickable, so users can still change a field that should be read-only. Also, the mandatory-field check looks at the wrong text value. Disabling a field should disable all its controls, and validation should use the value it is checking.

The enable method switches on the field's type and enables or disables only the main input component, such as the text area and its scroll pane. The helper buttons, calendarButton, addResultTagButton and insertResultDelButton, are never touched, so they stay active on a disabled field. I'll set each of them to the same enabled state after the switch, with a null guard, because only some field types create them. Putting this after the switch, instead of in each case, covers every type once and avoids repeating the code.

In validation, the mandatory check calls getText() even though the method already works on a local text variable that the bracket checks above it use. Those two values may differ, for example if the local value has been trimmed or comes from a parameter. I'll compare against the local text so that -41 is based on the value being validated. I should confirm where text comes from. Tests should cover disabling a date field and a result-tag field and checking that the buttons follow, plus the mandatory-empty case.